The search screen's result handling depends on bare numbers scattered across several screens. The result code 100 and the request codes 101, 102 and 103 have to agree by convention alone. I want them defined once, in a shared place, so the search round-trip stays consistent and easy to read.

SearchActivity finishes by calling setResult(100, i) with the keyword in the "keyword" extra. MainActivity's onActivityResult checks resultCode == 100 and then switches on request codes 101 (which posts event 1) and 102 (which posts event 19). VideosActivity starts the search with 103 and checks for 100 and 103. Both first-page fragments (FristPageFrm and FirstPageFrm) start it through getActivity() with 101, and AssignmentFrm uses 102. Because each side repeats the literal, changing one would quietly break the whole flow.

I'll put named constants in the db package's BaseArgs class: SEARCH_FINISH for the result code, and FRISTPAGER_SEARCH, ASSIGN_SEARCH and VIDEO_SEARCH for the request codes. All the sites above switch together. I'm not making a per-activity constant or a helper method, because the codes cross activity and fragment boundaries and a plain shared class is the smallest step. The values must stay 100 through 103 so behaviour doesn't change. The request codes also have to be compile-time constants (static final ints), because MainActivity uses them as case labels. A test should check that a search started from each entry point still delivers its keyword to the right handler.